The local merchant list presenter no longer builds against the current code. It releases its subscriptions on detach through an unclear `e()` call, and it reads the model's item count as a property that the adapter model no longer offers that way. Detaching should reliably release pending requests, and the empty and load-more behaviour should stay exactly as it is.

Today `detachView` calls `compositeDisposable.e()`. That name is unclear and does not match the standard `CompositeDisposable` API, so I'm replacing it with `clear()`. I pick `clear()` over `dispose()` because a presenter can be reattached. After `dispose()`, every later `add` would be disposed at once and new requests would silently die. `clear()` cancels what is pending but leaves the container usable. The same fix is going into the other presenters (coupon shop list, breakdown list), including an `a(...)` call that becomes `add(...)`, so they all behave the same.

The refresh callback reads `model.itemSize`. The adapter contracts are moving from an `itemSize` property to a `getItemSize()` function, so I switch to the function here and in the around-me presenter. The logic stays identical: `setEmptyView` when the size is 0, and `enableLoadMore(data.totalCnt > model.getItemSize())`. A test should confirm that with `totalCnt` 45, load-more is on at 40 items and off at 45. It should also confirm that an empty result shows the empty view and that detaching cancels an in-flight request. I still need to check whether this presenter's model contract counts any header rows in its size.